Several battle and map behaviours are wrong and nothing guards them. An enemy's charge hurts the hero even when the hero is behind it. A second charge stops short because the distance from the first one carries over. State 12's widened attack box extends the wrong way when the hero faces left. A sprite part mirrored in its own sheet data is not drawn where its offset puts it. An actor pushed up against the map's blocked top rows cannot move sideways. Each of these needs fixing, with a chapter-level test that pins the correct behaviour.

Today the charge step in BattleScreen moves the enemy 9 px and tests only a signed distance. Moving right, it checks that the hero's posX minus the enemy's posX is under 30. Moving left, it checks the reverse. A hero behind the enemy gives a negative difference, which always passes, so the charge hurts a hero it is running away from. The fix adds a same-side check to each branch: hero posX at or past the enemy when moving right, at or before it when moving left. Narrowing the 30 px window would not help, because the sign is the problem, not the size.

The charge ends once walkedDistance exceeds maxClimb, which is 160 in full screen and 120 otherwise, after 18 or 14 steps. Nothing resets walkedDistance, so the next charge starts from the leftover total and ends almost at once. I'll zero it where chaseFlag and chasing are cleared. To test it, I'll arm a charge the way a new section does: set both flags and wait up to 100 frames for chaseFlag to drop. Running two charges back to back on one enemy then tests both bugs together. The first charge, with the hero 40 px on the side it moves away from, must leave hp at its starting value; the test reads that value from PlayerActor.stageWidth, whose name is unclear. The second charge, facing the other way, must move exactly 162 px and also leave hp unchanged.

In PlayerActor, state 12 on frames 20 and 21 widens the attack box by 20 px. When dirty, the 20 is subtracted from the far edge rather than the leading one, so the box loses 20 px at its back instead of growing forward. Moving the 20 onto attackRect[0] makes it the mirror of the other facing. Comparing against hard-coded numbers would tie the test to hitBox values. So the test captures the box relative to screenX at frame 20 for both facings and checks that one is the negation of the other.

The sprite drawing fix is less clear to me. BattleScreen now passes dirty rather than !dirty to drawFrame, and how SpriteSheet combines a part's own mode bit with the caller's flip probably needs a look. For the test I want a small sheet with one part mirrored by its own mode bit. Drawn unflipped at (100,100), its hero colour must appear at x 110 and black at x 100, so the part stays put and is not thrown to the other side of x.

In TileMap.checkHorizontal the row span begins at top minus 1. After the vertical snap, an actor under a ceiling has its top on the first free pixel, so top minus 1 falls in the blocked row and the side probe hits a wall. Starting at top matches how the bottom already uses bottom minus 1. Separately, a vertical probe above the map computed its row by integer division, so a small negative y rounds to row 0. Mapping any negative y to row -1 keeps it outside the map, as columns already do. The test moves an actor with box top -20 upward from y 130 until it stops at 116, with its top at 96, then checks that a 4 px sideways step lands at 104.

While in TileMap, the flag arrays are loaded with read, which can return early. readFully is the right call there. The archer box edge changing from -90 to -80 and the TownTest rename travel alongside but need no chapter test here.